After a deposit payment returns its result, the screen shows a toast with the outcome message, then calls Looper.loop() on that thread. Nothing ever stops this loop, so the thread stays blocked forever. The thread should show the toast and then finish normally.

The result handler picks a message such as "支付取消" and passes it to ToastUtil.showToast. It then calls Looper.loop() so the queued toast actually gets processed on this thread, which probably has no looper of its own. The existing comment says the call only returns once this thread's looper is quit. Nothing quits it, so the thread hangs for as long as the process lives, and every payment result leaks another blocked thread. I need to stop the loop after the toast has had time to show and hide.

The simplest fix stays on the same thread. Just before entering the loop, I create a Handler bound to the current looper and post a delayed Runnable that calls Looper.myLooper().quit(). Because the Handler is bound to the current thread's looper, the Runnable runs inside that same loop, so myLooper() returns the right looper. A delay of 3500 ms roughly covers a long toast's display time. Quitting the looper too early could drop the hide message, so I keep the delay generous rather than quitting right away. I also update the comment so it says the loop now ends when the posted quit runs. To test this, trigger a payment result and check that the toast appears and that the method returns after about the delay rather than never.